Loading a contact's photo is written out three times: once for the large photo and once for the thumbnail in the contact helper class, and once more inline in the phone book list. The copies already handle failures differently. One shared way to load a contact photo is wanted, with the caller choosing thumbnail or large.

Today loadContactPhoto asks Contacts.openContactPhotoInputStream for the large photo (true) and decodes it. The thumbnail method just above it repeats the same try-with-resources and decode, only without the large argument, and returns null on IOException. PhoneBookFragment has a third inline copy. That copy keeps an already decoded bitmap when only closing fails, and it calls decodeStream even when the stream is null. I want an overload, loadContactPhoto(context, id, large), that passes the flag through. The existing two-argument form can delegate with true and the thumbnail method with false, after its own early null return.

In the fragment I replace the inline block with a call that passes false, so it still gets the thumbnail. I then drop its now-unused ContentUris, BitmapFactory, IOException and InputStream imports and import ContactUtils. One small behaviour shift comes with this: a close failure probably now yields null rather than the decoded bitmap, which I still need to confirm in the overload's catch. The existing photoId/mImage null check then falls back as it does for a missing photo. A test should confirm that false returns the thumbnail, true returns the large photo, and a contact without a photo gives null.